The shared Robolectric test base can sign a user in and call the backend, but it cannot set up an order that involves both a shipper and a driver, and it cannot drive dialogs or ButterKnife-bound buttons reliably. Because of that, the shipper's pay-an-order flow and the new "my drivers" tab have no end-to-end coverage. Signing in also looks like it sends the wrong value for the login `type` field. I want the base to sign in correctly and to support these multi-party screen tests, so that paying with the balance and pay password, and adding, calling, opening and deleting one's own drivers, are checked against the test backend.

Today `signIn` registers a fresh phone with 1020, sets the password with 1004, then logs in with 1001, passing the member type as both `type` and `loginType`. The member type belongs in `loginType`. The `type` field of 1001 is probably a login-method code, so I'll always send "0" there and keep `loginType` as the member type. That change is small, but every test goes through this method, so I need to confirm it against the backend's handling of 1001 before relying on it.

The larger gap is setup. A payment test needs an order that a shipper has published, a certified driver has taken, and that has moved through several c=1066 statuses. A helper can do this entirely through the backend:
- It reads the currently saved shipper, publishes a shipment with 1053 and freight "8", and finds the goodsId through 1055 with queryType 3.
- It signs in a new driver, certifies the driver with 1013, takes the goods with 1023, and reads the orderId from 1021.
- For each requested status it sends 1066 as the right party: the shipper for "4" and "5", the driver for the others.

Because `signIn` saves the new user as the app's current one, switching parties needs a small routine that saves the user and sets it on `MyApplication`, the same way `signIn` does. At the end the shipper has to be restored as the current user; otherwise the screen under test would open as the driver. The helper returns goodsId, orderId, driverId and the driver's phone as plain strings. With no statuses, the order is just taken.

Some screen state is never shown on screen. For example, `OrderPayActivity` keeps whatever the server's answer set in a private field. Waiting on a visible view would not tell me that the answer has arrived, so I'll read such fields by reflection. The lookup walks up the superclasses because the field may be declared in a base activity. A missing name should fail loudly with the name in the message, not return null, since null is also the "not loaded yet" value I wait on.

Clicks need care. I believe ButterKnife's debouncing listener ignores a second tap until a runnable it posted has run. So after each tap I'll assert that `performClick` handled it, then idle the main looper, so two taps in a row both register.

The pay-password keypad is a dialog whose keys are built in code and have no ids. I'll find each key by its text with a recursive search over the decor view of the latest dialog, and assert that every digit is found. After typing, the screens seem to wait about a second before sending, so I'll advance the main looper by one second. That is better than sleeping in real time, which would not run delayed main-thread work under Robolectric anyway. I also idle the looper once before looking up the dialog, so that the dialog posted by the tap is already showing.

Two tests should rest on this. The first covers paying from the balance: a wrong password must give "支付密码错误", the right one must finish the screen with "支付成功", and the balance afterwards must be as expected. The second covers the shipper's car tab, which `MainActivity` now shows and wires to page 3: adding a driver from the pool, calling that driver (the dial intent, and the call count on the server), opening the driver's profile, and deleting the driver until the list and the server's count are both empty.